The profile tests drive screens in ways no user could. They set text straight into fields, call performClick on buttons, select the menu tab in code and read field values without checking that the fields are on screen. So they can pass even when a field is hidden or a button cannot be reached. One test also reopens the profile and then keeps working with the old profile screen instead of the one now showing. The tests should act only through what is visible, as a person would, so that a green run means the flows really work.

Right now the profile tests mix two styles. Some steps go through the shared `tap` and `shown` helpers, which probably insist that the view is on screen before acting. Other steps reach into the views directly. They call `setText` on an `EditText` found with `findViewById`, invoke `performClick` on the change-password and OTP `Next_button`s, select the menu tab with `getTabAt(2).select()`, and read values with `getText().toString()` after a cast. None of these checks that the view is visible or usable. A hidden name field, a collapsed email row or an unreachable Next button would still pass. The file also keeps a private `root(Activity)` that returns the decor view, which duplicates what the shared test screens support should supply.

There is a real mistake in `viewAndEditTheProfile` as well. After saving it calls `openProfile("Ravi Teja")` to show the server kept the name, but it throws the result away. It then taps `passengersLayout` on the first `profile` and asks `next(profile, ...)` for the passengers activity. The user is now looking at the reopened profile, so the passengers step is driven from a screen that is no longer in front. I'll keep the reopened screen as `again` and start the passengers flow from it.

The fix I want is to route every interaction through user-level helpers in `TestScreens`. These are `type` to enter text into a field under a root, `shownText` to read what a visible text view shows, and the shared `root`. I'll import them statically and delete the local `root`. Those helpers need a look to confirm they exist with these shapes, since other files are not part of this work. Where a test later asserts on `getError()`, `type` should hand back the `EditText` it typed into. That lets the name, new-password and email checks keep their references without a separate raw lookup. For dialogs such as the passenger form and the edit dialog, I pass the dialog window's decor view as the root, the same way the add form is already handled.

I considered a smaller version that only adds visibility asserts around the existing `setText` calls. That would duplicate checks in every test and still skip whatever `type` probably does beyond visibility, such as requiring focusability or enabled state. Central helpers keep the rule in one place. The tab switch becomes a `tap` on the tab's `view` rather than `select()`, so the tab itself must be shown and clickable.

There are a few edge cases. Fields such as `mobileEditText` and `emailEditText` are only editable after tapping their row, so typing must come after that tap or the helper should fail, which is what we want. The OTP error text is read with `shownText` only after `waitFor` sees it become visible, and I keep the `waitFor` on the `error` reference. In the change-password test, `current` is no longer held. Each retype goes through `type` again, which also re-checks that the field is still on screen between attempts. The three-word passenger test and the gender test get the same conversion.

The tests themselves are the deliverable. They should keep pinning down the same outcomes: the name-length and email validation errors, the confirm-dialog texts, the saved name and gender in `AppPreferences`, and result codes 1006 and 1000. Now they would also fail whenever a step cannot be done through the visible UI, including starting the passengers flow from the profile actually on screen.